The merged ComposeLambda class dispatches on a `kind` number, and two of its kinds belong only to the player's danmaku search. Kind 6 loads an episode's network danmaku into VideoPlayerActivity. Kind 7 draws the episode row of that search: the title and an arrow. With both sitting inside a shared switch next to unrelated screens and library internals, it is hard to find, read or change the danmaku search's behaviour. The wanted outcome is that each of these two pieces stands on its own under a clear name. Rendering and loading should behave exactly as they do today.

ComposeLambda today routes everything through `kind`. In the untyped three-argument invoke, kinds 0 and 1 measure, 2 and 3 build a modifier, and 5 draws a header. Kind 6 casts its arguments in order: p0 to a Number for the episode id, then p1 and p2 to Strings for the anime and episode titles. It then calls `loadNetworkDanmaku` on the captured VideoPlayerActivity. Any other kind falls through to the typed invoke. There, kind 7 builds the danmaku episode row. It skips when the composer can skip and `(flags and 0x51) == 16`. Otherwise it lays out a row padded by 14f with a weighted 15sp episode title and an 18sp "→" in colour 4284790262L, and it reads `episodeTitle` from the captured EpisodeInfo.

The problem is ownership, not correctness. These two kinds serve only the danmaku search, yet anyone reading them has to wade through a switch mostly about other screens. The code already shows the way out: kind 4 was moved out to EpisodeRowLambda and left a one-line pointer comment behind. I'll do the same here. Kind 6 becomes NetworkDanmakuLambda, a three-argument lambda that keeps the same casts and the same call. Kind 7 becomes DanmakuEpisodeRowLambda, whose typed invoke carries the row body unchanged. Each spot in the `when` gets a pointer comment. The kdoc on the untyped invoke has to drop its mention of kind 6 forwarding danmaku loading. Otherwise it describes a branch that no longer exists.

An alternative is to keep ComposeLambda and add named factory functions that preset the kind. That still hides the bodies inside the shared class and does nothing for readability. Separate classes match the precedent, so I'm going with that. The row's composer group keys (693286680, -1323940314, 2058660585) and the changed-flag masks (3456, 131056, 3462, 131058) must carry over exactly. Changing them would alter skipping and recomposition.

One edge case needs care. Once these branches are gone, a leftover ComposeLambda built with kind 6 would no longer load anything. It would fall into `else` and fail casting p0 to `u.w_2`. A kind 7 instance would reach the typed invoke and no longer find its row. So every construction site has to switch over, and I need to look for them across the project. The danmaku search panel should use the new classes, with the episode card built on DanmakuEpisodeRowLambda and the pick going through LambdaDispatcher 17 to NetworkDanmakuLambda. Any other place that builds ComposeLambda with kind 6 or 7 still needs checking. The typed invoke's shared locals (`shrinkPolicy`, `centerV`, `zeroInt`, `fillW`) remain in use by other kinds, so they stay. The new row class recomputes them itself.

A test should pin down three things. First, NetworkDanmakuLambda invoked with an integer id and two strings calls `loadNetworkDanmaku` with exactly those values, in that order, and returns Unit. Second, a wrong type in any position throws a cast failure. Third, in the panel, the episode card renders the title followed by the arrow and still skips when the flags say nothing changed. It would also be worth checking that ComposeLambda's remaining kinds (0–3, 5 and 8 onward) behave as before.